The service lookup on MicroContext is a single-letter static method, `a(String)`, so every call site (in tests and in BlackPanelApp's routing) is unreadable without opening MicroContext. It should carry a name that says it looks up a registered service by name. Behaviour must stay the same, including returning null when nothing is registered.

MicroContext exposes `a(String name)`, which returns `SERVICES.get(name)`. That is the registered MicroService, or null when there is none, as its Javadoc says. Callers pass a class name such as `BleOtaService.class.getName()` and cast the result. The name `a` tells a reader nothing about this, and its origin is unclear. I rename the method to `findService`. "Find" signals that a miss is normal and gives null. A name like `getService` suggests the result is always present, and BlackPanelApp relies on the null case when it skips the service and still launches.

This is a pure rename with no overload or alias left behind, so every caller has to move with it. That means StartTest's two instanceof checks, BleOtaServiceTest, and BlackPanelApp.route. Any other references to `MicroContext.a` in the project probably need the same edit and still need a search. The existing tests already cover the behaviour: lookups of BleOtaService and AbsCameraPanelService return their registered implementations. They only need the new call.